The crypto screens' data binding classes still point at the old layout resources. CryptoInfoBinding, CryptoAlertBinding and CryptoExchangeBinding refer to the layout ids crypto_info, crypto_alert and crypto_exchange. Those layouts now live under activity-style names: the bonus onboarding screen, the create-alert screen and the exchange calculator. Each binding's inflate and bind helpers should load and bind the renamed layout. Otherwise the code breaks against the current resource set, and bind checks the wrong layout id.

Right now CryptoInfoBinding's two deprecated inflate overloads pass R.layout.crypto_info to inflateInternal. Its bind(View, Object) passes the same id to the base bind. That id decides both which XML gets inflated and which layout the returned binding type is tied to. With the layout renamed to activity_crypto_bonus_onboarding, every one of these call sites has to use the new id. If I update only some of them, inflate and bind would disagree about the layout. I keep the class name, since callers use it and only the resource identity changes. The comment above bind still says "crypto_info", so it should be brought in line with the new name too.

The same rename applies to CryptoAlertBinding, which moves to activity_create_crypto_alert, and to CryptoExchangeBinding, which moves to activity_exchange_calculator. Both reference the ids through com.fenretia.wallet.gui.components.R. I also still need to check that the layout files themselves are renamed, and that no activity, fragment or other binding still refers to the old ids. A test should inflate each binding through both inflate variants and call bind on the result, checking that the returned type is correct and does not fail.